The chat-with-user fragment declares its own bespoke types for things the rest of the app treats as plain coroutine and navigation types: the pending job, the current back-stack entry, the throttled click streams and the debounced scroll stream. These types don't agree with each other or with what the callers return. For example, the pending-job field is one type, but it is read back as another when the view is destroyed. Sibling fragments are moving to shared types, and this one should match them. The goal is a fragment that type-checks cleanly and behaves exactly as it does today.

Right now the fragment holds `pendingJob` as a `CollectionJobHandle`. In the view-teardown path, though, it copies that field into a local typed `CollectionJob` and, if it is non-null, calls `cancel(null)` on it. The two types only line up if one happens to be a subtype of the other, and I don't want teardown to depend on that. Other declarations have the same problem. `onActivityCreated` stores `getNavController().getCurrentBackStackEntry()` in a `NavBackStackEntry2` from a `nav` package. Every click stream is held as a `ThrottledFlow` from a `throttle` package. Both scroll branches hold a `DebouncedFlow`. The sibling fragments import similar-looking types from other packages, such as `navigation.NavBackStackEntry2` and `throttling.ThrottledFlow`, so these are parallel local names, not one shared abstraction.

My fix is to declare each value with the type its producer actually deals in. The job becomes `kotlinx.coroutines.Job`, which already has the `cancel` call the teardown path uses. The back-stack entry becomes `androidx.navigation.NavBackStackEntry`, which is what the nav controller hands back, and `getSavedStateHandle()` is called on it as before. The debounced scroll streams become plain `Flow`, because `ScrollChangeFlow` only needs something to wrap. The throttled streams become `FlowAdapter` from `app.rsvp.actions`, the same type the search-input, saved-search-filter and selection fragments are switching to. I could write a conversion shim around each old type instead. That would keep the odd names alive and leave every fragment with its own copy, so aligning on the shared types is the smaller and more consistent step.

Behaviour has to stay identical. The throttle windows stay as they are: 1000 ms for the toolbar, profile, menu, camera, gallery and send clicks, 350 ms for typing events feeding `ChatFetchNextPage`, and 500 ms for the keyboard-hide touches. Both scroll branches still debounce by 250 ms and still pass 21 or 22 into `ScrollChangeFlow`. Every stream still goes through `FlowUtils.onEach` and is launched in the view lifecycle owner's scope. The null checks stay as well. When there is no current back-stack entry, no saved-state handle is taken and no result is observed, and a null `pendingJob` is still skipped at teardown.

For this to compile, a few signatures have to line up, and I need to check each one. `d_2.V` and `ClickFlowUtils.toolbarClicks` must return the shared throttled type. `FlowUtils.onEach` must accept it. `FlowUtils.debounce` must be declared to return `Flow`. `ScrollChangeFlow`'s constructor must take a `Flow`. Wherever `pendingJob` is assigned, the value has to be a `Job` now. The other fragments are being converted too, but further files also change and I should check that nothing still expects the old wrapper types from this class.

A few edge cases need care. The teardown must still cancel the job before the view goes away, so no stale work touches a dead binding. I also want to keep the existing pattern of reading the field into a local before the null check. Only the declared types change; the control flow stays the same.

Testing should pin down behaviour, not types. After the view is destroyed, a pending job should be cancelled and a null one ignored without error. A quick double tap on any of the buttons should fire its handler once within the 1000 ms window. A burst of typing events should reach the next-page fetch at most once per 350 ms, and a burst of touches should request at most one keyboard hide per 500 ms. A scroll should only be reported after the position has held for 250 ms. With no current back-stack entry, `onActivityCreated` should register no result observers.